The account adapter's accessors take a parameter named `i`, and related handlers use names like `arg2`, `list2` and `flag`. The names say nothing about what the values are. Rename the parameters and locals so the code reads clearly, with no change in behaviour.

In AccountAdapter, getAccount, getItem and getItemId all take an `int i`. It is the list position: getAccount casts `items.get(i)` to BrokerInfo, getItem delegates to getAccount, and getItemId returns the position itself. I rename the parameter to `position`, which matches what the BaseAdapter contract means. The existing comment that row ids change on reorder still holds, so I keep it. The bodies stay exactly as they are, and I don't switch to stable ids, because that would change behaviour and doesn't belong in a rename.

The same cleanup runs through the neighbouring files. There, `arg2` becomes `result`, `list2` becomes `records`, `flag` becomes `hasUser` or `empty`, and `newestId`/`oldestId` become `newestTime`/`oldestTime`, since those fields hold created times. The field renames have to reach every reference. That includes comments, and probably any other class that reads those fields, which I still need to check. A test only needs to confirm that getItem and getItemId return the same values as before for a given position.